The group list puts a header above each run of groups, but it starts a new header for every distinct date. Groups should be grouped by month, so all groups from the same month sit under a single header and the list stays readable.

Right now createSimpleGroupList in RealmManager sorts groups newest first by originTime. It formats the first group with DateTimeTools.F_DATE_MONTH, which is "dd MMM yyyy", and adds a header for it. It then adds another header each time a group's formatted string differs from the last one. Because the day is part of that string, two groups on the same day share a header, but groups on different days of the same month do not. The comments in that code already describe headers per month, so the fix is to format with a month-and-year pattern. I'll add an F_MONTH formatter, "MMMM yyyy", next to the others in DateTimeTools, and use it in both places where the string is built. That way the header text and the comparison key stay the same. Reusing F_DATE_MONTH with a different comparison would leave the day in the header text.

The existing test uses two groups on the same day, so it can't tell day grouping from month grouping. I'll move the third group to 2026-03-20 and rename the test to say month. The expected view types stay 1, 0, 0, 1, 0: a March header, both March groups, a January header, then the January group. The empty-list throw is unchanged.